When a note is opened in the editor outside the new-note shortcut, its default folder should come from the navigation drawer's current view and selected folder. The editor reads those drawer settings with the wrong key, so the default folder can disagree with what the drawer shows for this launch.

Right now the editor calls AppPreferences.getNavigationDrawerView and getNavigationDrawerFolderId with cursorDao. Every other caller I can point to keys these drawer preferences by launch type. NoteListFragment2 passes launchType, and SortMenuPopup passes settingsCache, which it gets from LaunchType.getLaunchType. The editor should read the same per-launch settings the drawer and list use, so I will pass launchType in both calls. Looking the folder up through the DAO would be a different idea of "current folder" from the one the drawer shows. The rest of the logic stays the same. The new-note shortcut still skips the drawer default, a pending folderId still overrides it, and otherwise the note's own folder applies, even when it is null.

A test should set the drawer to Folders with a chosen folder for one launch type, then open the editor without the shortcut and check that this folder is picked. It should also check three more cases. A different launch type's settings must not leak in. The shortcut must ignore the drawer. A pending folderId must still win over the drawer folder.